Events across the app go out through several differently named helpers on AppConfig (postEvent, trackEvent, sendMessage, logEvent), each taking tag, event id and payload. In the coupon hub, the loyalty deep-link clip (50003) and the categories-loaded notice (50053) should go through the same shared event-posting entry point as everywhere else. This keeps event dispatch consistent and in one place.

Today CouponHubActivity posts two events through AppConfig.postEvent, in the order tag, id, payload, with an empty tag and a null payload. One is 50003, posted right after clipDeepLinkOffer() for an authenticated loyalty user. The other is 50053, posted when hasCategories is true. Other modules (canvas, gallery, pharmacy, quick print, checkout) are moving to Common.postEvent from wagcommon. I should do the same here instead of keeping AppConfig as a second path. That call takes payload first, then id, then tag. So each call becomes Common.postEvent(null, id, "").

The easy mistake is the reversed order. The null payload and the empty tag must land in the right slots, or listeners keyed on tag or payload could behave differently. I'll add the wagcommon import. I'll keep the AppConfig import for now, since the file probably uses AppConfig for other things, which I'll check. A test should check two cases. An authenticated loyalty user with a deep link should produce event 50003, with a null payload and an empty tag, before the early return. A response with categories should produce 50053 before setCategories runs.